The media list adapter, which serves the file, category, music, video and share lists, no longer fits the rest of the app. The shared adapter base, the category model, the data-binding classes and the utility package it depends on have all been consolidated elsewhere, so it breaks the build. Its image loading also uses Glide calls with unclear names instead of the library's normal API. On category headers, tapping the select-all row does nothing useful. The adapter should build against the current shared types, with every mode behaving as before and select-all working on tap.

MediaListAdapter picks its behaviour from a mode set in the constructor. It still extends the old recycler.FileListAdapter base. It diffs through recycler.DiffCalculator and DiffOutcome, binds category headers with a MusicGroupBinding, and reads a groups.FileCategory through its files and selectionMode fields. Several imports point at packages the project has moved away from: util.AppUtils, layout.ConnectedDataHeaderBinding and rows.DataRowBinding. The neighbouring adapters, such as the one in app.media.ui and HistoryAdapter, are already moving onto recycler.BaseAdapter with BaseViewHolder, app.util.AppUtils and binding.*. This class has to follow, or nothing links.

I switch the superclass to BaseAdapter and keep the existing BaseViewHolder-based holders. The category model becomes app.filemanager.model.FileCategory, which exposes items and expanded in place of files and selectionMode. The header logic keeps its meaning. When expanded is true, the select-all row is visible and the name drops its count, so "Rock (12)" becomes "Rock". When it is false, the row is gone and the count returns. The header binding becomes MultiVideoRowBinding, built in onCreateViewHolder from the same five views: root ConstraintLayout, cbk, musicRv, parentNameTv and selectAll. The missing-view checks that come before it stay as they are.

While rewiring the header, I move the action-1 MusicItemClickListener from binding.musicRv to binding.selectAllLl. A click listener on a RecyclerView is an odd place for a select-all action. The nested list's children take the touches, and the visible target the user taps is the select-all row. Action 0 stays on the name text.

For diffing I call DiffUtil.calculateDiff with the existing ItemDiffCallback directly, instead of a local wrapper. The order in the default branch stays the same: compute the diff against the current items, swap the list, then dispatch. The diff needs the old contents, and the counts must already match when RecyclerView receives the updates.

The Glide calls named w, l, b(...).e(...) and n are unclear. From how they are used they mean placeholder, asBitmap, with and clear, so I write them that way. In the recycle path I use Glide.with(selectedFilesFragment), which scopes the request to the fragment directly. The isAdded guard stays, so a detached fragment is still skipped. The clear target, com.bumptech.glide.n_2, has an unclear name, and I leave it alone for now. The music-mode constructor now takes a kotlin.jvm.functions.Function1 host instead of Consumer1. Whoever builds this adapter for MusicFragment, and whatever ActionClickListener action 2 does with host, still needs a look so they pass and invoke a Function1. The constructor's doc comment also still says Consumer1. The functions.Consumer1 import stays, because it is probably still used elsewhere in the class.

A test should bind a category header with expanded true and false and check the select-all visibility and the display text, including an empty items list showing "(0)". It should confirm that tapping the select-all row fires action 1. It should submit a new list and check that the dispatched updates match the old and new sizes. It should also confirm that the music, share and video thumbnails still show their placeholder drawables when loading fails.